On the PX brand page, every service tab (for example the online shop and Store Pickup) shows the same product list, because the list query never says which service it is for. Each tab should list only the products for its own service type.

Today BrandTelreMexActivityConfig builds one paged list per service. For each one it makes a TelreMexDataSourceFactory with SalePageParams(categoryId, null, false), so every factory gets identical parameters. Nothing tied to the service reaches PxTelreMexRepository or the GraphQL query, and the server cannot tell the tabs apart. The query and the repository now accept an optional serviceType, and SalePageParams carries it. What is still missing is filling it in here, from the loop's it.serviceType.value.

I pass it as a named argument. SalePageParams also has filter and locationId defaults ahead of serviceType, so naming it leaves those defaults in place. In the query, a null serviceType means the online shop's list, so callers that leave it out probably keep their current behaviour. The PxCategoryPageTest should show that the Store Pickup tab (index 1) loads that store's own three products plus the end row, four items in all, rather than the shared list.